On a fresh home screen, where the service tab has never been opened, tapping the customer-service phone row on the Mine tab opens the call dialog, but choosing to call does nothing. It should place the call exactly as it does from the service tab.

In the click listener, when the service fragment is already added, the code calls `showPickerDialog()` on it. The dialog then probably gets that fragment's `PhoneListener`, so the call goes through. In the fallback branch, when the fragment doesn't exist yet, the code only creates a bare `CallPhoneDialog` and shows it. No item click listener is ever set, so tapping the call button has nothing to act on. The dialing logic lives in `ServiceFragment.PhoneListener`, which is an inner class. I want to reuse it rather than copy the call-intent and permission code.

To do that, I make a throwaway anonymous `ServiceFragment` whose `startActivity` forwards to the view's context, because the fragment is never attached. I show the dialog, then build the listener from that instance and set it on the dialog. I still need to check that `PhoneListener` touches nothing else that requires an attached fragment. The test should open the Mine tab without visiting the service tab and grant CALL_PHONE. It then taps row 2 and the dialog's `tv_call`, and asserts an ACTION_CALL intent to tel:400-800-1234.